The photo crop's frame handler is meant to build on the shared crop-frame class that the video crop panel uses, but the shared class can't support it yet. In the photo crop, a drag inside the frame must pan the picture rather than move the frame. The photo crop also needs to follow the frame's ratio animation from outside. A held ratio should drag a corner along the frame's diagonal. And the dim colour over the picture outside the frame needs a home. The video crop panel must keep working as it does now.

Right now DragHandlerBase keeps its animator as a nullable field that stays empty until the first ratio change. Each time the ratio changes, it cancels any running animator and, when animate is on, builds a fresh ValueAnimator. That new animator gets a listener that captures local from and to rects. This means nothing outside the class has a stable animator to listen to, so whatever the photo crop attached would be lost on the next ratio change. hitTest also returns 4 whenever the touch lands inside cropRect away from the corners, so a touch there always grabs the frame. The class has no record of where a corner drag began, and no colour for the area outside the frame.

The photo crop's ClampedDragHandler is created in CropDrawProxy and sets dragEnabled to false on it. So the base class needs that switch, and hitTest should report 4 only when the switch is on. Corners must stay grabbable either way. I'm choosing a public flag over making the subclass override hitTest because the caller already expects to set a field, and the video panel can keep the default of true without any change.

For the animation, I'll build one final animator in the constructor, attach one update listener there, and have it interpolate between two reusable rects, start and target. A ratio change then cancels the animator, copies the current cropRect into start, copies the new frame into target, and starts it. cancel on an animator that never ran does nothing, so the null checks can go. If a new ratio arrives mid-animation, start picks up the partly moved frame, so the frame carries on from where it visibly is and doesn't jump. When animate is false, the frame is still set directly with no animation. Because the field becomes final, I still need to look for any code elsewhere that assigns or null-checks the animator. The photo crop can now add its own start and end listeners once.

For the held-ratio corner drag, I'll record two points on ACTION_DOWN when a corner is taken. originPoint is the opposite corner, (activeCorner + 2) % 4. anglePoint is the held corner itself. Corners 0 and 3 lie on the left edge and corners 0 and 1 on the top edge. I'll also keep touchPoint and mappedPoint as scratch points so the subclass can project the touch onto the diagonal through originPoint and anglePoint without allocating on every move. A down on the inside or on nothing leaves these points stale. That is acceptable only if they are read while a corner is held, and I should confirm that in ClampedDragHandler. backgroundColor defaults to a translucent black for CropDrawProxy to draw with. I still need to check that the draw path actually uses it.

The class comment should also say that the subclass's free flag is the base's freeMode and that a held ratio drags along the diagonal. The old TaskDispatcher2 case that built the handler is moving into CropDrawProxy's lazy value, which sets these members. So the members need to be public and have exactly the names that code uses.

Tests should pin down several things. With dragEnabled false, hitTest inside the frame gives -1 while a touch near each corner still gives that corner. For each of the four corners, a down sets originPoint to the opposite corner and anglePoint to the touched corner. A second ratio change during an animation begins from the current cropRect. A listener added from outside still fires on later ratio changes. When animate is false, cropRect lands on the target at once and invalidateCallback is called.